Members' content is now refused to users who are not members, which is what the app expects, but the tests are written as if anyone can open it. The lyrics tests also reach the make screen by jumping straight to it, so nothing checks the entry a user actually taps. The lyrics tests should sign in as a real member before opening members' screens. They should also pin the gate itself: from the lyrics main screen, a non-member tapping "make lyrics" lands on the pay screen, and a member reaches the make screen.

Today theDetailScreenPlaysTheSongOfTheStandIn launches MainActivity and navigates to the lyrics detail with no membership. The make-screen test navigates directly with action_to_lyrics_make and an empty Bundle. That skips the lyrics main screen, where the membership decision is made, so the test checks the make screen's behaviour but never the gate in front of it. With members' content refused to others, the detail test needs a member, and the make test should go through the real entry.

For the detail test I call the shared Harness.becomeMember before launching. It grants membership through the free-VIP rating reward the app already offers, so the stub server answers the way it would for a real member, rather than through a test-only flag. The make test becomes a two-step check. I navigate to the lyrics main screen with action_dest_explore_to_dest_lyrics, then find the LyricsMainFragment as the nav host's primary navigation fragment. I take layoutLyricsMake from its headBinding and not from findViewById, because the entry sits in the list's header and the list may have scrolled it out of view. Tapping it as a non-member must leave the current destination at payFragment. I pop back, become a member, and tap again. Now the destination must be lyricsMakeFragment. The existing assertions on text_step and its toast then run unchanged. headBinding probably needs to be reachable from tests, so that needs a look.

Other suites that open members' content (reading, listening, segments, conversation groups, exam question details, the lyrics view model) need becomeMember after signing in. Reading also deserves a negative test: a non-member asking for an article gets an error rather than the article. I update the class comment so it states that the make screen opens only to members.